When a Batcorder folder has both a Batcorder log file and a metadata.csv, the importer asks which one to use. If the user declines the CSV, the log should be the source of the record times and recorder values. Currently it is not. Declining should import the log's timestamps and device information instead.

In BatcorderMetadataHandler, a confirmation dialog appears the first time a Batcorder log and metadata.csv sit side by side, and twoFilesExistWarning is set so that later loads do not ask again. The old comments claim that a declined dialog falls through to the log parser, which then "reads metadata.csv itself". That behaviour is the bug. On the decline path, metadataPath is probably still pointing at the CSV, and bcFileFormat and useGenericAttributes are never set for the log. As a result the parser either reads the wrong file or applies the wrong format.

My fix is to handle the else branch of the dialog explicitly. There I point metadataPath at the resolved bcMetafile, pick format 1 or 2 by comparing it with metdataBC1, and clear useGenericAttributes. In the variant where OK hands the work to CsvMetadataHandler, the method should also return afterwards while useGenericAttributes is still true, so the log parse does not run on top of it.

Rather than suppressing the dialog, I keep the existing once-per-handler dialog flow. The decision then sticks for later loads such as the one getMetadataStatus triggers. The comments need updating to say that declining reads the log.

While I'm here, I'll switch the FileInputStream to try-with-resources so the stream gets closed. The tests should write a log and a CSV whose timestamps differ, answer CANCEL, and assert that the first sequence has the log's time (04:42:01 on 28 Feb 2014) and the recorder value parsed from the log.